The Building flag `highlighted` is misnamed. It marks a building held by enemies: an attack target, a raider home, a camp that is cleared when a battle is won. The field should be renamed to describe that state so readers of game logic and tests stop mistaking it for a UI highlight.

Today `Building.highlighted` drives enemy-related behaviour. ActionPanel offers only the attack action when it is set. Order skips production at a home that has it and holds off completion while the target still has it. Winning a battle clears it together with `disabled`, and the rule check with `rule[1] == 9` scans the grid for it. It is also saved as bit 3 of the per-cell flags byte and restored from that bit. It is visual only in that a sprite is drawn on a cell that has it together with `disabled`, and that is no highlight, so the name misleads. I am renaming the field to `enemyHeld` rather than adding a comment, because every reader meets the field name, not a comment on it.

This is a pure rename. The save format stays bit-for-bit the same, so old saves still load. Every reference has to move together: game logic, ActionPanel, Order, OrderTest, and the state dump in TownTest. That dump keeps the same column position so existing expectations still compare.